When a product in the product list has no price data, both price fields on its card show the literal word "null". They should be blank instead, so users never see a placeholder word where a price belongs.

In the bind method of ProductAdapter, the two price TextViews, headerHealthTest and tvHealthTestNotData, get their text from itemData.getPriceProduct()?.price.toString() and from the matching call on priceBeforeDiscount. The safe call guards against getPriceProduct() returning null, but toString() is then called on the nullable result. Kotlin's Any?.toString() turns null into the string "null", so a product with no price object, or a price object whose fields are null, shows "null" in both fields. The fix is to carry the null through with a second safe call, price?.toString(), and then use orEmpty() to get "". That keeps each assignment on one line and avoids an if/else around both TextViews.

The image loading, the title taken from itemData.name, and the click lambda are unrelated and stay as they are. A test should bind an item whose getPriceProduct() returns null, and one whose price and priceBeforeDiscount are null. It should check that both fields are empty strings, and that an item with real prices still shows their toString() values.